Several accounts can sign in on the same phone, but the message centre does not keep their stored messages apart. After a second account logs in, it can see the first account's comments, and the welcome system message can show up twice. Clearing system messages as one account also marks the other account's copies as read, so its unread dot is lost. Each account should list only its own stored messages, and clearing should touch only that account's messages.

The messages on the phone all go into one local table. loadMsgInfos picks rows only by userMessageType and read == false, so every account that has ever stored messages on this device shows up in whoever is logged in now. saveReadRecord looks up rows by messageId alone and marks each match read. The welcome notice probably has the same messageId for every receiver, so clearing it as one account also clears it for the others. The rows already carry receiverUserId, so the fix in LocalDatabase is to add receiverUserId.eq(MpApplication.userInfo.user.userId) to both queries. Both methods assume a user is logged in, which fits how the message screens reach them. Any other caller still needs a check. I could instead wipe the table when the account changes, but that would drop the first account's unread messages, and its dot should still be there when it comes back.

In MessagesTest, centre currently does the setup and then the login and the opening of MsgCenterAct in one block. I will move the login-and-open part into a helper that takes a phone number, so one test can switch accounts. After setup I will call StandIn.settle() so that stored rows are written before the wait on the three rows and the 点赞消息 row.

The new test builds the first account with centre("07"), then enters as the second account. It checks two things: the second account's comment list is empty, and its system list holds exactly one 欢迎使用MyPlan row instead of two. Clearing through tv_right then empties that list. Finally, entering as the first account again must still show the 系统消息 dot, which proves the clear stayed with the second account.